Several activities pass bare integers to Android framework calls, such as the window feature requested in onCreate and the output format and audio encoder for voice recording in the meeting chat screen. Nobody can tell what 7, 3 or 1 mean without looking them up. The code should read clearly while the title bar and recording behave exactly as they do now.

In Meeting_zhuchihuiyi_Activity, onCreate calls requestWindowFeature(7) before setContentView. The recorder setup calls setOutputFormat(3) and setAudioEncoder(1) and writes to a file ending in ".amr". These values are Window.FEATURE_CUSTOM_TITLE, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB, so I'll use those names. They resolve to the same integers, which means nothing changes at runtime. The named encoder and format now visibly agree with the .amr extension. This file needs an android.view.Window import. The same cleanup applies in other activities: GT_jiesouwenjian's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

I'm not touching the getWindow().setFeatureInt(7, R.layout.title2) call in this pass. It keeps its literal 7, which is the same custom-title feature, so the pair still matches. Swapping in constants could introduce a mismatch if I picked a wrong name, so each replacement has to be checked against the framework's value. A test should confirm the custom title layout still shows and a recording still produces a playable AMR file.